The world update route accepts "damage" and "blockDamage" commands from a client with no checks. A client can name any entity as the source, hurt entities it has nothing to do with, and apply any amount of damage at once. It can also break blocks anywhere in the world. The server should accept only damage that the player itself deals, or damage the player takes. Outgoing damage should be capped by the player's attack for the time since its last update, and blocks should be damageable only within the area the player is sent. Without this, any client can wreck other players and the terrain.

Today the damage handler looks up the source and destination entities by id. If both exist, it calls damage on the destination with whatever amount the client sent. The block damage handler passes the named source entity, the tile and the raw amount straight to damageBlock. Nothing ties either command to the player making the request, nothing bounds the amount, and nothing limits where a block can be. That is the whole problem: the client is trusted completely.

For entity damage, I cap the amount when the source is the player. The cap is the account's attack times the ticks between the world time and the player's last update time. Damage is applied only when the player is the source or the destination, and only when the amount is not negative. Damage the player takes is not capped. Pellets and other hits are reported this way, and the player has no motive to inflate its own damage. For blocks, the source must be the player and the amount must not be negative. The tile must also lie within loadTileDistance of the player's tile on both axes, so the player can only break blocks it is actually sent, with the same attack cap. A distance check for entity targets would also be possible, but the attack-over-time bound already limits the harm, so I leave it out.

A rate-based cap means the test helpers can no longer send 100 damage in one go. The helper that kills a flower needs to advance the clock first, roughly 50 ticks at a level-0 attack of 0.02, and then fire. I also split finding a flower into its own helper so the tests can aim at one without killing it.

The route test should show that damage attributed to another player leaves the flower alive. The same goes for a one-tick self-attributed hit, which is probably capped to almost nothing. For blocks, after ticking, damage credited to the bystander on a nearby tile must leave it intact. So must the player's own damage on a tile more than 12 columns away. The player's own damage on the nearby tile should break it.